The data-layer serializers and entities call the Kotlin null-check and equality helpers through an unclear `J4.Intrinsics` class, using the opaque `e` and `a` methods. This makes the null checks and default-value comparisons hard to read and verify. Switch them to the standard `kotlin.jvm.internal.Intrinsics` names so the intent is obvious and the behaviour stays exactly the same.

In the cash shift serializer, the encoder first null-checks the value with `Intrinsics.e(entity, "value")`. It then decides whether to write `openingNote` and `status` by comparing them with `Intrinsics.a` against the defaults `""` and `"OPEN"`. Each field is written when `output.r(desc)` is true or when it differs from its default. The `J4.Intrinsics` import hides which helper is meant. The call sites show the meaning: a parameter null check and a null-safe equals. So I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't keep a local wrapper, because the standard names already say what they do.

The encoding logic must not move: the field indices, the `output.r(desc)` short-circuit and the default literals all stay as they are. The same import and call swap is needed wherever `J4.Intrinsics` is used. That includes the sale item, cash movement and stock movement classes, `SaleWithItems`, and the UI composables that already call the long-named methods. Other files probably need a look too. A test should encode an open shift with an empty note and check that both fields are omitted. It should then check that a closed shift with a note writes both fields, and that passing null still throws with "value" named.